The "did it work?" prompt is a shared object that the power screen's tabs read directly. Access to it needs to go through a controlled accessor so that callers no longer depend on the raw shared field. Selecting or reselecting a tab must still hide the prompt whenever it exists.

In the power screen, the tab listener touches the shared prompt in two places. In onTabSelected and in onTabReselected it calls didItWorkObj?.hideView() on the top-level value imported from the objects package. onTabUnselected does not touch the prompt. Reading a mutable top-level property straight from every fragment couples each screen to how that state is stored. The fix is to read it through an accessor function in the objects package, getDidItWorkObj(), which other files probably also need to switch to. Those callers, and wherever the value is assigned, still need a look.

I keep the null-safe call on the result, so when no prompt exists nothing happens, just as today. I also reword the comment so it no longer names the raw property. A test should confirm three things: selecting or reselecting a tab hides the prompt when one is set, nothing fails when it is null, and unselecting a tab leaves it alone.